When writing a new topic, the add-image button only opens the album picker, so there is no way to take a photo with the camera for a topic. The button should offer the usual choice between the album and the camera, as other parts of the app do, while keeping the limit of 9 images per topic and the rotation handling. The publishing tests pick images by driving the add-image button, so they must go through the same choice the user sees and still end up with the picked images attached.

Today the add_image click in NewTopicActivity starts AlbumListActivity for result directly, passing "max_choose" as MAX_IMAGES minus the images already chosen and "crop" false, with request code 1110. onActivityResult then reads "selected_files" and "oritations" and adds them until MAX_IMAGES is reached. The camera is never offered. Rather than adding a second branch and request code to onActivityResult, I want to reuse ImagePicker, whose handler's selectImages already shows the album-or-camera choice. The activity then implements ImageSelectListener and takes the files and rotations in onImagesSelected, keeping the same loop that stops at MAX_IMAGES and falls back to rotation 0 when the list is short. The AlbumListActivity import and the onActivityResult override go away.

That breaks the pick helper in NewTopicTest, which expects the activity itself to start AlbumListActivity for result. Now the click starts the CustomDialog activity, so the helper has to read that intent with getNextStartedActivity, build the dialog with Robolectric, find the ListView under android.R.id.content and check it holds two choices. Clicking item 0 should then start AlbumListActivity for result from the dialog, not from NewTopicActivity, and the result has to be delivered to the dialog with receiveResult. I also assert that the dialog finishes after handing the images back, so a dialog that lingers is caught.

The helper should also check "max_choose" is 9, which pins down that the remaining count still reaches the album. That only holds when nothing was picked earlier in the same activity; the tests probably pick once each, but I need to look for any test that calls pick twice. The rest of each test, including checking that the images end up in the grid and are published, stays as it is. It proves that the images come back through the listener. I do not test the camera choice, since there is no camera in the test environment.